Searches started from the on-screen keyboard's search button are not counted in usage analytics. The search-content usage event is sent only when the user presses Enter or uses a hardware key. Searches submitted through the keyboard's search action should be recorded as well, so the analytics reflect how people actually search.

In bindSearchListeners, the editor action listener logs the actionId, calls the onEditorActionPerformed hook, and calls searchEditText.i(false), whose meaning is unclear from its name. Only then does it call postUsageEventForSearchContent, and it does so only when actionId equals EditorInfo.IME_NULL. When a soft keyboard is configured for search, pressing its search button probably delivers IME_ACTION_SEARCH. That case falls through, and those searches are never reported. I could drop the check entirely, but then done, next, go and similar actions would also post events, so I would rather add IME_ACTION_SEARCH to the condition explicitly.

The listener still returns false, the hook still runs first, and the comment above it needs updating to match. One edge case needs a look: a keyboard that sends both a search action and a key event for a single press could post the event twice. A test should check that both IME_NULL and IME_ACTION_SEARCH post the event exactly once, and that other actions such as IME_ACTION_DONE post nothing.